MerchantListActions stores the child fragment manager in a variable of the unclear type androidx.fragment.app.a0. Nearby action classes use the same odd type. This makes the code hard to read and out of step with the standard AndroidX FragmentManager API. I want it written against FragmentManager, with behaviour left as it is.

In cases 1 and 2 the code calls fragment.getChildManagerIfAdded() and keeps the result in an a0 variable. Case 1 shows a MerchantFilterFragment through M(fm, "filterFragment") only when that result is not null. Case 2 does the same kind of null check before it builds the search keyword sheet from the filter view model's searchType. I will change only the declared type to androidx.fragment.app.FragmentManager and keep the null checks and calls exactly as they are, so the control flow does not change. I am also adding the androidx.navigation.NavController import here so this file matches the sibling action classes being updated alongside it. It is probably unused in this file.

This only compiles if getChildManagerIfAdded() returns FragmentManager and the bottom sheet's M accepts one, so both still need a look. The same type change is going into the other action and observer classes. A test should pin down two things. When the child manager is null, nothing is shown and Unit is returned. When it is present, the filter sheet is shown with the tag "filterFragment".